The video settings screen picks its labels for night vision mode, watermark state and the watermark popup rows by raw integer resource IDs. Nobody reading the code can tell which text appears where. The IDs also break silently whenever resources are regenerated or reordered. I want every such label to name its string resource symbolically, with the screen showing exactly what it shows today. That covers off, black-and-white, spotlight, logo, and logo-and-time, including the fallback text for unknown values. The goal is code people can review and that survives resource changes.

Right now VideoSettingFragment hands literal integers like 2131958849, 2131958828, 2131958829, 2131952097 and 2131956429 to getString and setText. They show up in three places. The first is the watermark popup, which relabels the watermark_name_b/c/d rows. The second is the device-info observer, which fills textView2 from nightVisionMode and textView3 from osd_logo. The third is the watermarkStateLiveData observer, which fills textView3 again. The mapping is readable only from the nearby comments. Those comments say 1 is logo, 2 is logo and time, and 0 is off, and the night vision when also has black-and-white and spotlight branches. The number itself tells you nothing.

The root problem is that the code depends on generated ID values instead of the R symbols. Such values are fixed for one build of the resource table and can point at the wrong string, or at nothing, once resources change. The fix is to import com.valvodex.devices.R and refer to R.string entries. For the three integers these are state_off, watermark_logo and watermark_logo_and_time. For the night vision modes they are night_vision_black_white and night_vision_spotlight. I have to confirm that each name resolves to the same text the integer used to select, so the screen does not change. Those string entries probably need to exist or be named in the resources, and that still needs a look. The view lookups already use the fully qualified com.valvodex.devices.R.id, so the new import does not conflict with them, and I can leave them alone.

I could instead keep the integers and put named constants next to them. That only moves the fragility, because the constants would still hold build-specific values. Using R symbols directly matches how the rest of the project is being updated. The storage guide fragment, the Tuya ItemBindHandler and the generated head-setting binding get the same treatment, so this file should follow suit.

The behaviour on edge cases has to stay as it is. Any night vision mode outside BW_MODE, SPOTLIGHT_MODE and TURNOFF falls to the else branch and shows the same text as TURNOFF. That now means R.string.state_off in both branches. A null osd_logo is still posted as 0 to watermarkStateLiveData, and in the display when it also lands on the else branch, which shows the off text. A watermark state outside 0–2 likewise shows the off text. The popup rows keep their order: b is logo, c is logo and time, d is off. All of that only works if the seven occurrences of 2131958849 map to a single string. Using state_off everywhere keeps them consistent.

A test should pin down the visible mapping rather than the IDs. It should render the fragment with nightVisionMode set to each enum value plus one unknown value and check textView2. It should do the same for osd_logo at 0, 1, 2, null and an out-of-range value against textView3. Finally it should open the watermark popup and check the three row labels, all compared with getString on the named resources.